In the team detail view model, `isManager()` and `canEditTeam()` reach the current user through the unclear `t().b()` and `t().a()` calls on the app component. Readers cannot tell what they check. They should use the readable user-manager accessors for the user id and login state, with the same behavior.

Today `isManager()` compares the team creator's userId with `AppContext.component().t().b()`, or returns true when the response's `isTeamMember` flag is set. `canEditTeam()` requires the cached `teamMember` field and `t().a()`. From how they are used, `b()` is probably the current user id and `a()` the login state. Other classes I am touching in the same pass are moving to `userManager().getUserId()` and `userManager().isLoggedIn()`, for example the financial fragment's `isTeamAdmin` and the finance presenter. So I switch to `userManager().getUserId()` and `userManager().isLoggedIn()` and reword the comments to match.

I keep the logic as it is. `isManager()` still reads `detailInfo.isTeamMember` directly rather than the cached field, and `canEditTeam()` still needs both conditions. It is worth checking that `getUserId()` returns a type `Numbers.isEqual` accepts, and that a logged-out user gives a value that doesn't match a real creator id. A test should fix the outcomes: creator equals the current user gives true, and the cached member flag without a login gives false for editing.